The screen for a saved creation has three problems. Sharing hands other apps a raw file:// path, which newer Android versions refuse, so sharing a creation can fail. Deleting always says "Deleted Successfully", even when the file stays on disk. Picking a low star rating (one to three stars) in the rating popup leaves the popup on screen. Sharing should hand the picture over in a form the receiving app is allowed to read. The delete message should say whether the picture was really removed. A low rating should close the popup like the other choices do.

Right now the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + CALVOFEN_helper.selected_file_path). It already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those grants only apply to content Uris. A file:// Uri gets no grant, and on newer platforms sending one in an intent is rejected. The matching share screen for the start flow has the same code, so I'm fixing both.

For sharing, I'm switching to FileProvider.getUriForFile(mContext, getPackageName() + ".provider", new File(selected_file_path)). The existing grant flags then do their job. Copying the file somewhere public or into MediaStore would also work, but it adds a second copy and more code. The provider approach keeps the intent as it is. It depends on a provider with that authority being declared in the manifest, with paths that cover the folder the creations are saved in. That still needs a look: getUriForFile throws if the file lies outside the configured paths.

For delete, Utils.deleteFile currently returns nothing, so the handler can't know the outcome. I'll make it return the boolean from File.delete and choose between "Deleted Successfully" and "Could not delete the picture". The handler still opens CALVOFEN_My_Creations and finishes whatever the result. I'm leaving that flow alone and only making the message honest.

In the rating popup, the totalRatings < 3 branch covers one to three stars according to the existing comments. It goes straight into its preference logic without calling pwindow.dismiss(), so the popup probably stays up over the screen. Dismissing it at the start of that branch matches what the higher ratings lead to.

Tests should check three things. The shared EXTRA_STREAM should have the content scheme and the app's provider authority, and carry the read grant. A delete that fails, for example on a path that can't be removed, should show the failure toast and not the success text. Choosing a low rating should leave the popup dismissed.